AdStrategyApi still exposes its strategy, config and strategy-file requests through the project's own ApiResponse listener types. The callers that consume these results, such as the strategy loader, and sibling request helpers are moving to Volley's Response.Listener and Response.ErrorListener. So AdStrategyApi no longer matches its callers, and it also calls ProtoRequest and the JSON request builder in forms those helpers no longer accept. The three public request methods should take Volley's listener types and line up with the current ProtoRequest and JSON builder signatures, so the ad strategy fetch builds and works end to end again.

Right now AdStrategyApi has three entry points: requestStrategy, requestConfig and requestStrategyFile. Each one builds a path, turns it into a URL with getNewUrl, and hands the request to a builder. The two proto calls go through ProtoRequest.builder with the application and the response's default instance. The JSON call uses a builder with a body, the listeners, POST (method 1), and a RequestRetryPolicy of 30 * 1000 ms, 3 retries and a 1.0f backoff. All three take ApiResponse.SuccessListener and ApiResponse.ErrorListener. The code around them has settled on Volley's Response.Listener, which calls onResponse, not onSuccess. AdStrategyLoader's handlers, for example, now take Response.Listener<Catalog> and call onResponse. JsonRequestSender stores a Volley Listener<JSONObject>. These three methods are the odd ones out.

The narrowest fix is to change the parameter types to Response.Listener<T> and Response.ErrorListener and import com.android.volley.Response. I could wrap the Volley listener in an ApiResponse adapter inside each method. That would keep the old types alive only to bridge them, though, and the builders these methods feed are probably typed for Volley listeners now, as JsonRequestSender's are. Passing the listener straight through is simpler and leaves nothing extra to keep in sync.

Two builder calls also need to match their helpers. ProtoRequest.builder is called here with two explicit type arguments, response and request. It should take only the response type now, since the request message goes in through setRequestMessage. I still need to confirm that ProtoRequest's builder signature really takes one type argument. The JSON path calls setEncryptEnabled(false). That setter goes away so the call matches the builder it uses. I need to check that the builder's default leaves the config body in a form the server accepts. If the default now encrypts, the config response could break without any error.

Some edge cases matter. Callers that passed lambdas should keep compiling, as long as the Volley interfaces are single-method like the old ones. Anyone who passed an explicit ApiResponse.SuccessListener object will fail to compile, so I need to find every caller of these three methods across the project. That includes the strategy loader and anything else that fetches strategies or config. The timing code that measures System.currentTimeMillis() and the retry policy stay as they are. The URL building through buildStrategyPath, buildFilePath and getNewUrl also stays the same.

A test should stub the request queue and check that each method delivers a parsed AdAutoStrategyResponse, AdAutoStrategyFileResponse or JSONObject to the Volley listener's onResponse. It should check that a failure reaches the ErrorListener. It should also capture the outgoing requests and check the method (1), the URL from getNewUrl, and the 30-second, 3-retry policy on the config call. For requestConfig, the test should confirm the body that goes out has the shape the config endpoint expects.